On the profile screen, buying the statistics unlock or buying from the "level locked" dialog never completes. The Play purchase screen returns, but the app never processes the result, so statistics stay locked and the level stays unavailable even though the user paid. The statistics purchase is also never recorded as owned. Both purchases should finish and unlock their content, and coin store purchases should keep working as before.

Today `handlePurchaseResponse` in `ProfileActivity` passes the activity result only to `store.mHelper`, and only when a store has been opened. The statistics purchase runs through the activity's own `mHelper`. The lock dialog creates a `LevelLockedControl` with a helper of its own and keeps it only in a local variable. Neither helper ever gets the result, so their purchase-finished callbacks never fire. In the statistics path I also want `wordsInAPic.setPurchased(purchase.getSku())` next to `logPurchase`, so the unlock is recorded and not only logged.

My plan is to keep a `locked` field that is set wherever the lock dialog is built. Then `handlePurchaseResponse` tries `mHelper` first, then `locked.mHelper`, and only then falls back to the store. Each check is null-guarded, because the dialog or the helper may never have been created. I chain on the boolean from `handleActivityResult`, which is probably false when the request code isn't that helper's pending one, so one helper shouldn't take another's result; that still needs a check. The field holds only the most recent dialog, which is fine because only one flow runs at a time. `MessageListActivity`, `SelectLevelActivity` and the two purchase activities need the same routing.

Tests should cover three flows: a statistics purchase ends in `unlockStatistics` and the SKU is marked purchased, a lock-dialog purchase reaches its listener, and coin purchases through the store still work.